Once a playback speed has been saved for a course, choosing a different speed later does not stick: the cache keeps the first value. The latest speed the user picks should replace the stored one, so a course resumes at the speed the user last chose.

The setter in CourseProgressCache takes a value named speedOrProgress. When the course has no cache entry yet, it builds a cache model and puts it into the cache, which the comment marks as the only place entries are added. When an entry already exists, nothing in that path updates the model, so the first speed stays and a second setSpeed call is silently ignored. The fix is an else branch that sets the speed on the existing cacheModel. It goes there rather than rebuilding and re-putting the entry, because that would break the single-insertion rule and would probably drop other state held on the model, such as the cached video id and resume position. Since the parameter name suggests this method is shared with progress updates, I still need to confirm that this branch is only reached for speed.

For bounds, I keep a value between 1.0 and 2 inclusive and fall back to 1.0 for anything outside that range. The test should set 1.5 and then 2.0 for the same course and check that getSpeed returns 2.0, which also shows the upper bound is kept. Then it calls resetSpeedByCourse and checks that the speed is back to 1.0.